The activity and adapter code is littered with explicit casts on view lookups, such as (Button), (EditText) and (CheckBox) in front of findViewById calls, plus a few redundant casts on list elements and inflated views. With the current Android SDK, findViewById is generic and infers the target type, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, applied consistently across the activities and adapters.

Right now every view lookup in this activity is written as a cast: the ListView, the save and cancel buttons, and the EditText and CheckBox fields set on the ViewHolder in the adapter's getView. The two text watchers also cast when they look up et_key and et_key_exp from the row view. The loop over mCareList casts each element to InfoClassCustom. The project compiles against an SDK where findViewById is declared generic, returning T extends View, so the assignment target gives the type and the cast does nothing. The list also appears to be typed with InfoClassCustom already, probably as a generic List, which would make that cast redundant as well. Lint flags all of these.

I am dropping the casts where the assignment target gives the type. That is a local variable, a field, or a ViewHolder member whose declared type is already ListView, Button, EditText or CheckBox. I could switch to view binding or a helper method, but that is a much bigger change. This is purely a cleanup and should be a mechanical edit. Behaviour does not change: a wrong layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. I also need to be careful with casts that are not on a findViewById result. The getTag() calls in the watchers return Object, so the (InfoClassCustom) casts on contentsExplainEt.getTag() and qtyView.getTag() must stay. Removing them would not compile.

One edge case is worth checking. Inference only works when there is a target type. Any place that chains a call directly off findViewById, like findViewById(...).setOnClickListener, is fine because View declares that method. If such a chain calls a subclass-only method, the cast has to stay. I am not aware of such chains in these spots, but I will check as I go. The empty loop that reads mCareList into cs and does nothing is odd, but removing it is out of scope here.

The same pattern exists in the other activities and adapters: ListViewCustom, CustomBaseAdapter, which also has a pointless (View) on inflate, ListViewCustom_Activity, InsertData_Activity, UpdateData_Activity, and SelectCompany. I will apply the same edit there so the codebase stays consistent. There is nothing new to unit test. The check is that the project builds, the lint redundant-cast warnings drop, and the list screen still binds rows, saves, cancels, and tracks text edits as before.